The HCI model enums, HCIFareTokenMode among them, still mark their constants with haf.JsonName. The JSON layer in the haf package now reads its wire-name annotation as haf.yb3. The enums should build again and keep serializing to the same strings ("ADD", "CHOICE", "COST" and so on).

Right now HCIFareTokenMode imports haf.JsonName and puts it on each of its six constants. Each annotation carries the same string that the constant passes to its constructor. The haf package's annotation for JSON names is now called yb3. The name is unclear, but it is what the serializer probably looks for. So the old import either fails to resolve or points at an annotation that nothing reads. I will swap the import and every use to yb3 and leave the string arguments exactly as they are.

Java has no way to alias an annotation. I could keep a JsonName type around in haf, but the reader probably only inspects yb3, so the enums would compile while losing their wire names without any error. Switching to yb3 avoids that.

HCIExtension needs the same edit, including the "*" value on _EMPTY_ and the mixed-case dotted values. Other model classes probably need it too and are worth a sweep. A test should round-trip every HCIFareTokenMode constant through JSON and check that it uses its value string, not name().